OptimumPresenter no longer matches its contract. OptimumContract now names its presenter interface OptimumContractPresenter, and the view's list callback has been renamed. The presenter should implement and call the current contract so the module compiles and the optimum list still reaches the view.

Today OptimumPresenter implements OptimumContract.Presenter. It hands the loaded list to the view through getView().showOptimums(optimums), and passes an empty ArrayList when the request fails. The contract now declares OptimumContractPresenter, which extends Presenter<OptimumView> and declares loadOptimum(int page, int pageSize, int optimumType). The view method is presumably renamed to showOptimumList. So the old interface reference and the old callback name probably no longer line up. I am fixing the presenter to match the contract rather than keeping old aliases alive, because the sibling presenters (Condition, OrderList, Suggestion) are being moved to the same *ContractPresenter naming.

Both the success and error paths keep their early return when the view is null. Only the method name changes, so the error path still sends an empty list, not null. I should still check that the existing load method's signature matches loadOptimum and is marked as an override. A test should check that success forwards the list and failure forwards an empty list to showOptimumList.